The folder-scan result screen shows the "others" title instead of the title the folder scan screen itself uses, so users land on a results page that doesn't match where they came from. Delete and move-to-trash from the result screens also need to know which kind of list they act on, since those actions take a per-list kind; the blurry-photo list has no such kind. Fix the title and make each result list able to supply its kind.

Right now ResultList.folders builds the folder-scan list with TITLE_OTHERS, the same title resource the "others" results use. The folder scan's own screen, as UiHelpers.ShowScreenByIdentifier shows it, uses a different string resource. So the title is wrong only because a constant was reused. The fix is a dedicated TITLE_FOLDERS constant in the companion next to the other raw title ids, passed in folders() in place of TITLE_OTHERS. I'll keep it as a raw int like its neighbours rather than turning it into an R reference. Only TITLE_BLURRY is resolved through R, and mixing the two styles further isn't worth it here.

The result screen is gaining delete-forever and move-to-trash controls that go through MoveToTrashAction and DeletePermanentAction. Those actions take an integer kind, so ResultList needs to map its listType string to that integer. I'll add an actionKind property that maps each known listType to its number: audio 0, docs 1, folder scan 2, photo 3, similar photo 4, video 5, WhatsApp 6. Anything else, which in practice is the blurry photos, gets null. The screen then has to hide or skip those actions when the kind is null rather than guessing a value. Matching on listType keeps the mapping in one place instead of spreading it across each factory.

Tests should check that the folder list carries the folder title. They should also check that the photo list maps to kind 3 and that deleting preselected photos still moves only the selected copies to the recycle bin.